The 雇佣 (guyong) list has two problems. It shows the same orders whatever category the user picks, because the category never reaches the server. While online, every row's xiu button also shows the same s_name, the one from the last record parsed. Users expect the list to follow the selected category and each row to show its own s_name. The 竞价 and 抢单 screens need the same category filtering.

Right now the fragment calls AmyRequest against "mapp/guyongs" with no parameters. The typeid the fragment holds never reaches the server, so the list looks the same for every category. In the parsing loop, url and quan are fields that get overwritten on each row, so after the loop they hold the last row's values. In getView, the offline branch reassigns quan from list2 by position. The online path just writes the quan field into holder.xiu, so every row shows the last record's s_name. The fix for filtering is to pass typeid as a request param, converted with String.valueOf. For the label, getView should read info.getQuan(), since each parsed info already carries its own s_name. I could reset quan per row instead, but that keeps leaning on a shared field that is only ever right by accident.

The offline branch still assigns quan from list2, and the comment about list2 lining up by position still applies. I'll adjust that comment so it talks about quan rather than the xiu text, and drop the stale note about online rows sharing quan. I probably need to check that info really is list2.get(position) in offline mode. JinjiaFragment has the same quan bug, and it and QiangDanFragment need the same typeid param. A test should confirm that changing typeid changes the request, and that two rows with different s_name show different button text.